The fixed-column grid layout misbehaves in several everyday cases. With no children, or before a width is known, it never reports a measured size. Children set to GONE still take a grid slot, which leaves holes and an extra row. Children of different heights in one row do not line up, and later rows drift. The vertical dividers ignore the horizontal gap and can run past the last column. Changing the horizontal or vertical spacing at runtime only redraws. The layout should size, place and divide visible children consistently, and pick up spacing changes straight away.

Right now `onMeasure` returns early when there are no children or when `measureWidth` gives a non-positive width, and in both cases it never calls `setMeasuredDimension`. The framework requires every `onMeasure` to set a dimension, so an empty grid, or one measured before it has a width, breaks the measure pass. In those paths I will report the resolved width, clamped at zero, and a height equal to just the vertical padding, both passed through `resolveSize` so the parent's spec is still honoured.

GONE children are the second problem. The row count is `ceil(getChildCount() / mMaxColumn)`, so hidden views add rows. `onLayout` also uses the raw loop index `x` to decide when to wrap, so a hidden child still uses up a column slot. I will count only non-GONE children while measuring, skip GONE children there entirely, and work out the rows from that visible count. In `onLayout` I will keep a separate `index` that only goes up for children that are actually laid out, and compare it against `curLine * mMaxColumn` in place of `x`. That keeps measuring and layout in agreement about where each visible child sits. If every child is GONE, the line count is zero, and `(line - 1) * mVerticalSpace` would go negative. I will clamp that term with `Math.max(line - 1, 0)`.

Vertical placement is the third problem. `onLayout` computes the row bottom as `height * curLine + ...` using the current child's own measured height. A short child in row three therefore lands well above its row, and children in one row do not share a baseline. `onMeasure` already works out a per-row height, `maxHeight`: the tallest child, never smaller than `measureHeight`. It then throws that value away. I will keep it in a field, `mRowHeight`, and use it for the row bottom in `onLayout`. Children are still bottom-aligned at `curH - height`, but every row now ends at a consistent offset that matches the total height measured.

The divider drawing in `onDraw` divides the inner width by `mMaxColumn` without accounting for `mHorizontalSpace`. It also draws `getChildCount() - 1` lines, so with more children than columns the lines go past the right edge. I will compute the column width the same way measuring does, by subtracting `(mMaxColumn - 1) * mHorizontalSpace` first. I will start half a gap to the left of the left padding and step by one column plus one gap, so each line falls in the middle of a gap. The number of lines will be capped at `Math.min(mMaxColumn, getChildCount()) - 1`, so there is never a divider beyond the last column.

`setHorizontalSpace` and `setVerticalSpace` only call `postInvalidate`. Spacing changes the column width and the total height, so a redraw alone leaves stale bounds and child positions. Both setters need `requestLayout()` as well as the invalidate. The comments that describe the old behaviour, about GONE children counting toward row breaks, the row bottom using the child's own height, and the setter only redrawing, have to be rewritten so they don't contradict the code.

Tests should cover several cases. An empty layout should measure to its padding without error. With a GONE child in the middle, the following children should shift up into its slot and the row count should drop. With every child GONE, the height should be just the padding. Children of mixed heights in multiple rows should all have bottoms at multiples of the row height plus spacing. Divider x positions should sit at gap centres, with at most `mMaxColumn - 1` lines. Calling either spacing setter should trigger a new measure and layout.